The organisation search callback expects a different list type from the one the organisation fetch now delivers, so reloading the grids after search closes no longer lines up with the rest of the event screens. It should accept the fetched organisation list as delivered, like the other list callbacks.

Today OrganisationListCallback is a ResultHandler typed on SiteList. Its onResult ignores the success flag, runs Intrinsics.checkParameterIsNotNull on the data, and hands the list straight to search.fragment.populateGrids. The fragment is being reworked so that SiteList is its in-memory working list (the organisations field and setupSearchList), while fetchOrganisations callbacks receive ItemList4, which the SiteList javadoc calls the stored form. With the callback still on SiteList, it disagrees with what the fetch hands back.

I could convert to a SiteList inside the callback, but the callback is meant to be a thin pass-through. So I'll retype it on ItemList4 and leave the body alone. Whether populateGrids accepts ItemList4 still needs a look, and so does wherever this callback is created and passed to a fetch. Its behaviour stays the same: success is still ignored and null still throws. A test should check that the grids reload with the delivered list and that a null list throws.